MessageDialogFragment can be shown from an activity or a fragment, but not by a caller that only holds a FragmentManager. Those callers, including Java code, have to build the dialog themselves. They need a simple way to show a message dialog straight into a given fragment manager.

The companion today offers the showWhenResumed helpers. They take a FragmentActivity, or go through the activity and fragment extension functions, and they defer showing until the host is resumed. There is also newInstance, which builds the fragment from text, subText, an unnamed third argument, the button labels and the listener. Nothing takes a FragmentManager. A caller that has one has to call newInstance and pick a tag on its own.

I'll add a static show(fm, text, …) with JvmStatic and JvmOverloads, so Java callers get the shorter overloads too. It builds the fragment with newInstance, passes null for the third argument, and calls DialogFragment.show with the class name as the tag. That keeps the tag the same however the dialog is shown, so lookups by tag still work. It shows right away, not when resumed. Calling it after state is saved can probably throw, so it is for callers that know their host is active. A test should check that the dialog appears in that manager under the class-name tag with the given text and buttons.